Our image code refers to Glide through unreadable short names such as `e_2`, `c_2`, `l_2`, `f_2` and single-letter methods like `pool.e(...)`, `.M0(...)`, `.E(...)`. Nobody can tell what these calls do without guessing, so the rounded-corner transformation and the other loaders are hard to review. We want them written against Glide's ordinary public names, with behaviour unchanged.

GlideRoundTransform extends a Glide base class with the unclear name `e_2`. It takes a pool type `c_2` and calls `pool.e(width, height, ARGB_8888)`. That call returns a reusable bitmap or null, and on null the code falls back to `Bitmap.createBitmap`. The output is the same size as the source, and only the corners are rounded. From the `transform(pool, bitmap, outW, outH)` signature and the fallback, these names match Glide's `BitmapTransformation`, `BitmapPool` and `BitmapPool.get`. So I rename the superclass, the parameter types of `roundCrop` and `transform`, and the pool call, and leave the drawing logic, the null-source early return and the cache key built from `getClass().getName()` plus the radius exactly as they are. I rename instead of wrapping or aliasing the odd names, because aliases would keep the unclear layer in place.

The rename has to be consistent everywhere these types appear. CircleTransformation needs the same treatment. The callers that build requests need `Glide.with(...).load(...).transform(...).into(...)`, some also with `dontAnimate()` and `new CenterCrop(...)`, in place of the `l_2.K(...)` chains. ImageLoaderImpV3 needs `DrawableRequestBuilder`, `DiskCacheStrategy` and the named builder methods. Any remaining file that still imports an old short name will fail to compile. A test should check that a rounded load still returns a bitmap the same size as the source, including when the pool has no bitmap to reuse, and that the cache key still depends on the radius.